In the overlay download code, the HTTP status from the connection is held in a local variable named `content_response`. The name suggests response content rather than a status code, and it does not follow the camelCase used elsewhere in the file. It should be renamed to say what it holds, with no change in behavior, so later readers do not misread the availability and download checks.

The block calls getResponseCode on the HttpURLConnection and stores the result in `content_response`. That value is compared against HTTP_NOT_FOUND three times. In check-only mode, anything other than 404 marks the link as valid to download if no local path exists yet. A 404 adds the link to the edition's invalid native overlays. In download mode, a non-404 status leads to reading the input stream. The variable is only ever an integer status, so `responseCode` is the accurate name and it matches Java naming. I am only renaming, not restructuring. Collapsing the two opposite if statements into an if/else is tempting, but it is out of scope for a naming pass.

The comparisons, the zero read timeout and the disconnect all stay exactly as they are. The name is local to this method, so nothing outside it has to change. I am making similar parameter renames alongside this one, such as `isChecked` for a checkbox callback and `parent` for onNothingSelected. No new test is needed. Existing behavior for 404 and non-404 responses should still pass unchanged.